On the contact-us screen, attachments are sent wrongly in two cases. If the user removes a photo they already attached, it is still sent with the message. If the user taps send while a photo is still uploading, the message goes out anyway, without that photo. The message should contain only the photos the user kept, and a send attempt should do nothing while any upload is still in progress.

`sendMessage` already has a guard on `liveUploadCount`, but nothing in this class ever changes that field. It stays 0, so the guard never blocks a send. Pressing send while a picked image is still uploading therefore sends whatever is in `attachmentList` at that moment. I'll increment the counter in `uploadPhoto` just before calling `ServerAPI.shared.uploadImage`, and decrement it in both `onFailure` and `onSuccess`, so the count returns to zero however an upload ends. This reuses the existing guard instead of asking the adapter whether items are loading.

Removal is the second gap. `OnItemRemove` only restores the add button and the title, so the removed photo's id stays in `attachmentList` and is still sent. I'll call `attachmentList.remove(photo.id)` there. I still need to check how `attachmentList` stores ids. If it is a list of Int, `remove` could be taken as remove-by-index rather than remove-by-value, so I should confirm it resolves to the value overload.

The test should attach a file, wait for the upload, remove it, then attach two more. It should tap send while the second of those is still uploading and confirm nothing is sent. After the uploads finish and send is tapped again, exactly one message should go out, carrying only the two kept file names.